The comment list adapter no longer builds, which blocks the app. Its dependency injection call, its user-id callback and its refresh notification after rebuilding the discussion list do not match the APIs they call. It should compile and behave as before.

Right now the adapter's constructor calls a generic inject(this) on the app component. Other classes (the request interceptor, the instance-ID listener, the group-activity service) now call per-type methods on that component, so this call probably no longer resolves. I switch it to the matching per-type method and keep it ahead of AccountUtils.fetchUserId, since accountManager must be injected first. The anonymous UserIdCallback overrides onUserIdReceived, but the interface method is probably named onUserId. I rename the override and keep its body: a null id still leaves currentUserId at its previous value.

After the list is rebuilt from the discussion and its children, the code calls an unclear method m(0, items.size()) that does not exist on the adapter. Given those arguments, the intended call is probably notifyItemRangeChanged over that range. A test should check three things. Injection happens before the user-id fetch. A non-null id updates currentUserId and a null one does not. Rebuilding the list notifies observers starting at position 0.